In the annotation collections screen, the list can sometimes show stale items after a collection is created, renamed or deleted in quick succession. An older, slower load can still overwrite the newer list. The last reload should always win, whatever thread triggered it.

`reloadItems` cancels the previous `loadJob` and assigns a new one launched on `dispatcherProvider.io`. The comment says the last reload wins, but that only holds if calls to `reloadItems` are serialized. The calls after creating a name, renaming and deleting probably run inside coroutines on a background dispatcher. If so, two of them can race on the read-cancel-write of `loadJob`. One load escapes cancellation, and whichever finishes last sets the items, even if its data is older.

I could guard `loadJob` with a lock or a Mutex. But the view model's state is meant to be confined to the main thread, so I'll have each of those three call sites launch `reloadItems` on `dispatcherProvider.main`. I'll also note in its comment that callers must use the main dispatcher. The main dispatcher runs these requests one at a time, in order, so each reload cancels the one before it.

One side effect is that the reload now starts a little later than the state update, not at the same moment. I think that is fine.

A test with test dispatchers should fire two mutations back to back, with the first load delayed. It should check that the final items come from the second load and that the first job was cancelled.